In the paper birch tree 4 generator, the placement chance in generateSurface sits in a variable named with a single letter, f. Nothing about that name says what it holds. The name should make clear that it is the tree-placement chance out of 1000000, to match the readable names used in the sibling tree generators.

Right now generateSurface in mcreator_sPaperBirchTree4 sets f to 990000. A comment above it explains it as the chance out of 1000000. Later, generateStructure runs only when random.nextInt(1000000) + 1 <= f. The name f says nothing, so a reader has to go back to that comment to understand the roll. Tree3 uses the same pattern, and Tree1, Tree2, WhiteCherryTree2 and OrangeAutumnTree7 all have short or unclear locals, so I'm giving them descriptive names together. Here that is chance. I'm keeping it as a named local and not inlining the literal the way Tree1 and Tree2 do, because the nearby comments talk about it as a named quantity.

This is only a rename. The value, the <= comparison, the order of the random draws and the biome checks all stay the same, so generation behaves exactly as before. The existing comments already talk about 990000 directly and do not name f, so they need no edits. A test only needs to show that, for a fixed Random seed, the same positions get trees before and after the rename.